When a player runs the ptime command with one argument that is not a whole number, parsing fails with an exception, and the player sees no helpful feedback. Non-numeric input should get the same "Falscher Syntax!" message that a wrong argument count already gets.

Right now, when args.length is 1, CMD_ptime calls Integer.parseInt(args[0]) directly. It then calls setTime on the player's world and confirms with "Zeit wurde geändert!". Any text that isn't an integer, such as "noon", or a value beyond int range, makes parseInt throw a NumberFormatException. The exception escapes onCommand, so the player gets no proper response. I could pre-validate with a regex, but negative numbers and overflow make that messy. Catching NumberFormatException around the parse, setTime and confirmation is simpler, and it reuses the existing "Falscher Syntax! " text so both misuse paths look the same to the player.

The permission branch and the wrong-count branch stay as they are. A test should check three things. "6000" sets the world time and sends the confirmation. "abc" sends the syntax message and leaves the time unchanged. An out-of-range number behaves like "abc".